The no-op Crashlytics analytics logger is unreadable. It implements an interface called `C1` and overrides a method `a`. It logs through `Yt.f().b(...)`, and none of those names say what they are. It should read as what it is: an analytics event logger that drops every event and writes a debug message. That way maintainers can follow it and wire it up with confidence.

Today `CrashlyticsAnalyticsLogger` implements `C1`. Its `a(String, Bundle)` method ignores both arguments and calls `Yt.f().b("Skipping logging Crashlytics event to Firebase, no Firebase Analytics")`. From the message, `Yt.f()` is probably the Crashlytics logger singleton and `b` probably its debug level, but that needs a look. I plan to make the class implement `AnalyticsEventLogger` and rename the method to `logEvent`. It will log through `com.google.firebase.crashlytics.internal.Logger.getLogger().d(...)`, with the same message text and no other change in behaviour. The rollout-assignments code is moving to the same `Logger.getLogger()` style, so this fits with it.

There is a trap here. A new `defpackage.Logger` class appears in the same package with `getInstance()`, not `getLogger()`. The explicit import of the Crashlytics `Logger` must take precedence over it. Callers and implementors of `C1.a` also need updating, or the interface has to really be `AnalyticsEventLogger`. A test should call `logEvent` with a name and a null bundle, check that it does not throw, and confirm that only the one debug message is logged.